When publishing a no-car waybill or submitting an edit succeeds, the screen runs the wrong follow-up: the two success paths reach each other's activity callbacks. Each path should trigger the reaction the activity now expects for it, so the page responds correctly afterwards.

In the presenter, the method above submitEdit (probably publishGoods, going by the doc comment) calls activity.onSelectionChanged() when bean.code is 0. submitEdit calls activity.onEditSuccess() on success. Both show bean.msg as a toast otherwise. The activity's handlers are probably being rearranged in other files so that these two callbacks now mean the opposite. I still need to check the activity to confirm what each one does. So I swap the calls: publish success goes to onEditSuccess, and edit success goes to onSelectionChanged. The doc comment on submitEdit also has to change so it names the callback it really reaches.

I leave the rest of the flow as it is. The failure branch and the toast stay the same. Only the callback target in each handleResult changes, and I do not rename anything in the presenter. I should check the activity and any other callers of these two methods so the meaning lines up across the project.

A test should use a mock activity. For each endpoint, it should check that code 0 calls exactly the intended callback and not the other. It should also check that a non-zero code shows the toast and calls neither callback.